The create hook for channels and lifecycle listeners is called onCreate2, and the video and splash ad managers call their activity parameter host1. Both names are odd and hide what the hook and parameter are. The hook should be plain onCreate across channels, listeners, presenters and registries, and the parameters should read activity. The lifecycle wiring should behave exactly as it does now.

Today LifecycleRegistry keeps its channels in registration order, records the activity in onCreate2 and forwards onCreate2 to each channel. A channel registered after the activity exists gets onCreate2 straight away. The "2" suffix carries no meaning I can find, and it sits on an interface method, LifecycleListener, so a partial rename would break compilation. That means I rename in one sweep: BaseChannel and its overrides (AdImpl, AdLaunchChannel, XiaomiExitChannel), LifecycleListener, LifecycleDispatcher, BasePresenter, VideoAdManager, SplashAdManager and the anonymous listener in AppActivityTest. In those managers I also rename host1 to activity.

Keeping a deprecated onCreate2 that forwards to onCreate seems pointless for internal code, and anything still calling the old name should fail loudly. Other callers, such as the game activity that drives the registry, probably still call onCreate2 and need a look. A test should confirm that a late-registered channel still receives onCreate with the stored activity.